The home feed test opens the time dialog from its icon and checks that the level list has one entry, but it never checks that the dialog's close button actually dismisses it. A regression there would pass unnoticed. The test should also confirm that the close button closes the dialog.

Right now the test calls a local click(icon) to open the dialog. It then waits for the fragment tagged "timeDialog" to appear and its Dialog to be showing, and asserts that rcv_home_dialog's adapter has exactly one item. Then it stops. I want to extend it so that tapping imb_cancel inside that dialog dismisses it. I also want both the icon tap and the cancel tap to go through the same touch helper, sx.map.com.Touch.view. The dialog lives in its own window, and the helper probably dispatches a real touch to the view wherever it is, which plain click may not do reliably. That still needs a look.

I keep a local reference to the Dialog before tapping, because the fragment's getDialog() may return null once it is dismissed. Then I wait until that reference reports !isShowing() rather than asserting right away, since dismissal may not be synchronous. If the tap does nothing, the test should fail through Screens.waitFor timing out. No production code changes.